When a streaming poll fails because the server can't be reached, for example during a brief network drop, the streaming controller stops for good. A failure clears the connected state, so neither the normal relaunch nor the network-available event starts polling again. Only a new start() does. The user's stream silently dies after any hiccup. The stream should instead keep trying while it is running, let listeners know it is waiting for a reconnection, and ask for a reconnection once the server answers again. A poll that merely timed out should simply be repeated.

Right now `GetStreamingCallback.onFailure` sets `mConnected = false`, logs the error and clears `pullRequestRunning`. Because `mConnected` is false, the `NETWORK_AVAILABLE` handler in `onEventReceived` won't call `runPullRequest()`. The comments say the relaunch after a response is gated the same way. So any IOException ends polling until someone calls `start()`. That cause is too blunt. A long poll that hits `SocketTimeoutException` isn't an outage, and a real outage should be waited out, not treated as a stop.

I'll leave `mConnected` alone on failure and add a `mReconnecting` flag. `start()` resets it. On failure I return early if the stream is no longer connected or the call was cancelled, since `stop()` cancels the call. For a timeout I poll again at once. For any other error, the first failure in a run sets `mReconnecting` and raises a new `STREAMING_ON_WAIT_RECONNECTION` event, which I'm adding to `VisionMainServiceCallback` next to the existing streaming events. Then I sleep `RECONNECTION_RETRY_DELAY` (1000 ms) on the callback thread, return if interrupted, re-check `mConnected`, and call `runPullRequest()`. When `onResponse` next arrives with `mReconnecting` set, I clear it and call `requestReconnection()`. That lets the rest of the app resync, since events were probably missed.

I could instead rely only on `NETWORK_AVAILABLE`, now that `mConnected` stays true. But that event probably doesn't fire when the device has network and the server itself is unreachable, so the timed retry is needed. The network-available path also calls `runPullRequest()`, and the `pullRequestRunning` guard probably has to be checked so it can't double-poll alongside the retry. The IStreamingListener implementers need `onStreamingWaitReconnection`, and that still needs a look.

Tests should cover four things. A non-timeout failure raises the wait event once, not once per retry. A timeout re-polls without the event. The first successful response triggers exactly one reconnection request. After `stop()`, a cancelled call doesn't resume polling.